The activity that shows the web view, back button and banner ad still casts every findViewById result, for example to WebView, Button and AdView. With the generic findViewById these casts are redundant and raise lint warnings. Drop them so this screen matches the other activities being cleaned up.

In onCreate this screen requests no title and inflates the intentlist layout. It then looks up mWebView, back1 and the AdView for adView4, casting each result by hand. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing but noise and lint warnings. The same cleanup is being done in FavPage and FirstPageFav, and I want this screen to read the same way.

Dropping the casts relies on the field and local types already being WebView, Button and AdView. Type inference then produces the same call and the same runtime behaviour. If a declared type did not match the view in the layout, the failure would still be a ClassCastException at the assignment, so nothing changes there. The click listener and loadAd call stay as they are. It is probably worth confirming that compileSdk is recent enough for the generic signature. A compile and a quick launch of the screen that checks the back button and the ad still load is enough.